The coupon detail activity stores the server's "baseUrl" value in a field called `label`. That name suggests display text, not a URL prefix. The value should be held under a name that says what it is, so the response handling and item clicks that rely on it read correctly.

When the coupon list response has flag "true", `CouponListResponseListener` reads `jsonObj.optString("baseUrl")` into `activity.label`. It then passes that field as the second argument to `CouponDetailAdpter`. `CouponGridItemClickListener` also puts it into the intent under the extra key "baseUrl". So the field only ever carries a base URL, and the name `label` misleads anyone reading the adapter call or the intent. I'm renaming the field to `baseUrl` in `CouponDetail`, updating the assignment and the adapter call in the listener, and updating the `putExtra` in the click listener. The comment here needs to say "base URL" too.

A plain rename of a package-private field keeps behaviour the same. The key read from the JSON and the extra key stay "baseUrl". The adapter's second constructor argument also gets the same value. I still need to search the project for any other reader of `activity.label`, since a missed one would no longer compile. A test should check that a flag-true response stores the JSON "baseUrl" value in the field, and that a grid click passes that value as the "baseUrl" extra.